In the family list adapter, the element fetched from the items list is held in a local called obj in both onBindViewHolder and getItemViewType. That name says nothing about what it holds. This is a mixed list of section titles, family entries, applications and invites, and the generic name makes the dispatch and casting logic harder to follow. The local should be renamed to something that plainly reads as "the list item at this position", consistently in both methods. Nothing the adapter does should change.

Both methods start by pulling items.get(position) into a local named obj. In getItemViewType, that value is tested with instanceof: FamilyInfo gives 1, FamilyApply gives 2, FamilyUserInvite gives 3, and anything else falls through to 0. In onBindViewHolder, the same value is cast based on the holder's class. A FamilySectionViewHolder gets it as a String title, and the other three holders get FamilyInfo, FamilyApply or FamilyUserInvite along with their position flags and listeners. The comment already warns that dispatch is on the holder class and that a type 0 item must be a String. The name obj adds noise to that reasoning instead of helping it.

I'm going with item because the collection is already called items, so the local reads naturally as one element of it. I'm keeping the generic Object type and the existing instanceof chain and casts exactly as they are. Restructuring the dispatch, for example to switch on getItemViewType inside onBindViewHolder, might be worth doing later, but it would change behaviour for mismatched data. That doesn't belong in a pure rename. Every use inside each method has to be updated together so nothing still refers to the old name. Since both are method-local variables, nothing outside the adapter should be affected.

Because this is a rename only, the view type mapping and the binding calls must stay identical. If tests exist, they should keep pinning down that each item class maps to the expected view type, with unknown objects falling to 0, and that each holder receives the correctly typed item. No new test is needed for the rename itself.